Several tracking methods in the analytics class have parameter names that don't match how their values are used. trackAction calls its label screenName but passes it as the action. trackValueAction calls its argument screenName and stores it as the value. trackAlarmAction calls it streamId and stores it as the value, though it is a time. This misleads callers. The names and comments should describe what is actually recorded.

In trackAction, the String parameter named screenName is passed as the first argument of StatisticEvent, the same slot the other methods fill with the action name. So it is really the action. trackValueAction puts its second String into event.setValue, and its comment says the screen name goes into value, not screen. That ties a general-purpose value slot to one use. trackAlarmAction takes a String named streamId and also puts it into setValue. The callers I expect are alarm flows, which probably pass an alarm time, so streamId is wrong there too.

The fix is to rename the parameters to action, value and time, and to drop the screen-name note from the trackValueAction comment. I won't change any behaviour or method signatures. The argument types and positions stay the same, so existing call sites compile unchanged and record exactly what they did before. Because nothing observable changes, no new test is needed. I should still check the alarm call sites to confirm they really pass a time, so that the new name is accurate.